The view binding classes for several screens, including the currency converter, flight check-in, credit card, confirmation and report-location screens, refer to every view id through a resource class member called `id_2` instead of the standard `R.id`. That member is not the usual generated id class, so these bindings probably fail to compile or resolve against the app's resources. The bindings should look up each view through the normal `R.id` entries, so the screens build and bind their layouts again. Each binding should still report the first missing view by name.

The `bind` method in this binding walks a labelled block named `missingId`. For each view it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` set to the first missing view so the message after the block can name it. Every one of those ids is currently read from `R.id_2`, from `arrow1` and `arrow2` through `c1_et`, `currency_from`, `page_title`, `top_currency_container` and on to `updated_tv`. It is unclear what `id_2` is supposed to be. Android resource generation puts view ids in the nested `id` class of `R`, so these references probably resolve to nothing and the class does not build.

The root cause is that one wrong qualifier is repeated in every lookup, not a logic fault. The same `R.id_2.` prefix also turns up in the flight check-in, credit card, conferma2 and report-location bindings. Other bindings beyond those probably carry it too, so I need to search the project for `id_2` and fix every occurrence together. If I fix only this file, the build still fails.

I am keeping the fix to the qualifier. Each reference becomes `R.id.<name>` with the same resource name it has today. I thought about adding an alias class or a static field named `id_2` that points at `R.id`. That would hide the problem and leave nonstandard references in files that look generated. Regenerating the bindings from the layouts is the cleaner long-term route, but it also depends on checking that the layout XML declares exactly these ids. Either way, the names used here have to match the layout ids: `btn_switch`, `c1_code`, `close_btn`, `disclaimer_tv`, `provider_tv`, `switch_icon`, `top_nav_background`, and the rest. If any of them is not declared, it still fails to resolve after the rename, and that part still needs a look in the layout files.

The behaviour of `bind` stays the same. Lookups still run in field order and stop at the first null, so only one missing view is ever reported. `pageBackground` is still taken by casting `rootView` to `LinearLayout` rather than by looking it up, so a non-LinearLayout root still throws `ClassCastException`. The typed assignments, such as `c1Et` as `EditText` or `topCurrencyContainer` as `CardView`, still throw `ClassCastException` when the view under that id has a different type, instead of producing the missing-view message. I leave those semantics alone on purpose. The job is only to point the lookups at the right resource class.

Because every `id` value now comes from `R.id`, the resource-name lookup that builds the missing-view message probably resolves to a real entry name too. I cannot be sure the old ids were ever valid values, so that is an inference, not a claim.

A test should inflate each affected layout and call the binding's `bind`, then check that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one child, for instance the view with id `c1_code`. It should assert that the thrown error names that id and not a later one, which pins down the first-missing ordering. At a minimum, the project has to compile with no remaining reference to `id_2`.